In OldScreensTest, several tests end the same way: they press back on the current screen, confirm the exit dialog, and assert that no screen is left. These three steps are copied into each test. The duplication makes the tests longer and harder to read, and any change to how leaving a screen works would have to be repeated everywhere. Each test should express this exit step once, readably, with its behaviour unchanged.

Right now several tests in OldScreensTest finish the same way. They call phone.current.onBackPressed(), then confirm(), which clicks the positive button of the latest AlertDialog and asserts the click was handled, and then assertTrue(phone.left()). I count at least three copies: after the single-fridge checks in the first test, and at the end of the two loops that flip fridge state and check the on/off tab text. The sequence is always the same, so it belongs in one private helper next to confirm() and touch(). I'll name it leave() and give it a short doc comment saying it presses back, confirms and waits until no screen is left.

I'm keeping it parameterless and non-returning, because every call site uses phone.current and asserts the same thing. Making the assertion optional or returning the boolean would only add choices nobody uses. The order matters. The dialog has to exist before confirm() looks up ShadowDialog.getLatestDialog(), and phone.left() has to be checked after the click, so the helper keeps exactly that order. The assertions stay inside the helper, so a failure still fails the test at the same step. This is a test-only refactor, so no production code changes and no new test is needed. The existing tests passing unchanged is the check.